During face training, the capture counter never updates: frames get stored, but the prompt (for example "Take 3 More" after 7 frames) stays stale. Also, the preview never reports detected faces to the activity. Progress feedback should update as each frame is kept.

The TrainingActivity constructor builds a Handler whose handleMessage drives the progress prompt, but the instance is thrown away immediately, so nothing can ever post to it. FaceCaptureTask adds JPEGs to activity.capturedImages, both when the detector is not ready (detector.b() false) and when detection returns at least one face, yet it cannot tell the UI anything. I will keep the handler in a public captureHandler field so the task can call sendEmptyMessage(0) right after each add. The handler is probably created on the main thread, so its messages land there. That is better than having the thread touch views directly or poll the list from the UI.

While in the camera setup, I also register the activity with camera.setFaceDetectionListener(this) before startPreview. This probably needs the class to implement the face detection callback, which I still have to check. A test should confirm that exactly one message is sent per stored frame. Frames the detector rejects should send none.